This utility class no longer compiles against its current dependencies. The UTF-8 branch of writeText reaches into ktor's internal chunk-buffer and encoder APIs. The file also uses an HTTP status type that is going away. The album type property on chat messages and the parameter names of the React Native method constructor have both changed. I want the file to build again without depending on ktor internals. Encoding must produce the same bytes for any charset and index range, chat summaries must still show the right album prefix, and React Native methods must be registered with the same builder settings.

Today writeText has two paths. For UTF-8 it takes a ChunkBuffer through prepareWriteHead and encodes into its memory with encodeUTF8. It commits the bytes written, then asks for a new head: 8 bytes if nothing was encoded while characters remain, 1 if characters remain, and returns once none are left. The finally block calls afterHeadWrite. Every other charset goes to encodeToImpl on a fresh encoder. All of those names live under ktor's internal or charset-implementation packages, so they break as soon as ktor reshuffles them. The public Output.writeText extension takes the same text, fromIndex, toIndex and charset and does this chunk management itself. I will delegate to it and drop the hand-rolled loop, rather than trying to track whichever internal names the current ktor exposes. The helper's signature stays as it is, so callers are unaffected.

The status type is used elsewhere in this file under the name HttpStatus. Importing ktor's HttpStatusCode under that alias lets those usages compile without renaming each one. It does mean every member accessed through the alias must exist on HttpStatusCode, such as the code value and any named constants. I still need to check those references, because a missing constant will show up as a compile error.

In getChatMsgSummary, the album object's type property is now called type instead of albumType. Only the property access changes. The cases 1, 2 and 3 and their prefixes stay as they are.

The React Native method construction now takes parameters named hasJob, reusable and cancellable in place of async, enabled and immediately. I keep passing builder.isAsync, builder.isEnabled and builder.isSynchronous in the same order. These new names do not obviously mean the same things as the old ones; "synchronous" and "cancellable" in particular read differently. So I need to look at the constructor to confirm the mapping is what the builder's flags intend, rather than trusting the order alone. The import list also has to lose the encodeToImpl, ChunkBuffer, encodeUTF8 and prepareWriteHead imports and gain the public writeText import.

For the encoding helper, a test should check that the bytes written to an Output equal text.substring(fromIndex, toIndex) encoded with the same charset. It should cover UTF-8 and at least one other charset, and an empty range where fromIndex equals toIndex. It should include multi-byte characters and surrogate pairs, and text long enough to span several chunks so a sequence straddles a boundary. The old loop had special handling for exactly that case, so it deserves a test. A small test of getChatMsgSummary for each album type value would also confirm the renamed property is wired correctly.